When updating a chat background image fails, the user sees a toast with the task's response message, but the exception that caused the failure is thrown away. Nothing reaches the device log, so these failures can't be diagnosed. The cause should be recorded while the toast stays as it is.

In BackgroundImgCallback, showError receives the UpdateBackgroundImgTask and the Exception. Today it only builds a ToastHelper with MyApplication.appContext and the task's getRespMsg() and shows it. The exception parameter is never used. When something goes wrong, such as a network or parsing problem, the stack trace is lost and the toast text is the only trace left. That text may say little about the real cause.

The simplest fix is to log the exception with android.util.Log.e before the toast, using a class-named tag and a short message, and passing the Throwable so the full stack trace is kept. I'm choosing not to put e.getMessage() into the toast. Users should keep seeing the server-facing message, and the technical detail belongs in logcat. Log.e accepts a null throwable, so a null exception shouldn't fail here. A test should check that the toast text is still getRespMsg() and that an error entry with the exception is logged.